The visualizer composable imports the scene renderer under an alias, VisualizerRenderer, so the name used in the code doesn't match the real class. That makes the code harder to search and follow. The renderer should be referred to by its actual name.

In TrackVisualizerView the renderer is imported as render.SceneRenderer with the alias VisualizerRenderer. The only use is where a fresh instance is built and handed both to visualizer.renderer and to the frame sink's renderer. The alias adds a second name for one class. Anyone grepping for SceneRenderer misses this construction site, and the alias suggests a separate visualizer-specific type. I'm not aware of any naming conflict in this file that needs the alias, though I'll confirm there is no other SceneRenderer imported here.

The fix is to import the class plainly and construct it as SceneRenderer(). I could instead rename the class itself, but that touches other code for no benefit, so I'm keeping this to the one file. Behaviour doesn't change: the same class is instantiated, and the sink and view model still share one instance. A successful compile is the main check. An existing test that the sink and visualizer hold the same renderer instance, if there is one, should still pass unchanged.